The Timestamp type adapter in the sql package imports Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter from app-internal packages rather than from the real Gson library. It should resolve against the actual com.google.gson types so it compiles and works with Gson.

The Timestamp adapter file pulls its Gson types from com.syrino.nameart.flyermaker.postermaker.gson, .reflect and .stream. The sibling Date and Time adapters in the same package already import JsonSyntaxException from com.google.gson. That means the project depends on real Gson, and these app-local packages probably don't give matching types. An adapter or factory built against them won't fit a real Gson instance. I'll point all six imports at com.google.gson, com.google.gson.reflect and com.google.gson.stream. The class body stays as it is, since those names match Gson's public API.

The same fix is needed in the Date and Time adapters, the file that registers the TypeAdapterFactory, and several activities and fragments that use Gson and TypeToken. The annotation imports there also move to androidx.annotation. I still need to check that the body only calls methods real Gson has. A test should round-trip a Timestamp through a Gson instance built with this factory and check the value survives.